The MineFragment helper classes (avatar, profile, balance, logout and refresh callbacks, plus the notice click listener) use opaque names like theOuter, s1, i and l. That makes the code hard to read and review. Rename these to descriptive names without changing any behavior.

In AvatarLoadCallback the constructor takes a parameter named theOuter and assigns it to the final field outer. When cached login info is present, it splits the string on the caret into s1. The comment says the format is nickname^avatar url. s1[1] goes to x.image().loadDrawable with outer.imageOptions and a new AvatarDrawableCallback, and s1[0] goes to outer.nicknameView. I will name the parameter outer to match the field and assign it through this.outer, which is the usual Java form. I will rename s1 to parts. The indices and the split regex stay as they are, so a cached string without a caret would still fail on index 1 exactly as it does now. I am not addressing that here.

The same constructor pattern appears in ProfileCallback, RefreshReceiver, BalanceCallback, AvatarDrawableCallback, LogoutCallback and RefreshLoginCallback. In NoticeItemClickListener, the i and l parameters of onItemClick should become position and id. No behavior changes, so the existing tests only need to compile and pass. The avatar and nickname loading path should still be exercised with a cached nickname^url string.